The slider's step handler casts its haptics object to an opaque type and calls an unclear method `a(9)`. That makes the step-snap feedback path hard to read and maintain. It should call the Compose haptic feedback API by its real, readable name, and behave exactly as it does now.

In `SliderStepHandler`, when the snapped value differs from the current value `i` and `list` contains it, the code casts `haptics` to `f2.c_2` and calls `a(9)`. After that it invokes `onChange` with the snapped value. The names `f2.c_2` and `a` are unclear, and nothing here says what kind of feedback fires. I am replacing the cast with `PlatformHapticFeedback` and the call with `performHapticFeedback(9)`. I still need to confirm that `c_2`'s `a` really is that method, so the argument 9 and the call site stay the same. I am keeping the concrete cast rather than calling through the `HapticFeedback` interface that is already imported, so the call keeps its current shape.

The same renaming goes on elsewhere. `z.c_2` becomes `LazyItemScope`, `z.f_2` becomes `LazyListIntervalContent`, and `z.g_2` becomes `LazyListItemProviderImpl`. This is probably part of one project-wide cleanup, and other references to `f2.c_2` still need a look. A test should check two things: haptics fire once when a step in `list` is reached, and they do not fire for a value outside it, while `onChange` still runs in both cases.